The left sliding menu's buttons have misleading generated names. The home button and the French, English and Spanish language buttons are called BTN_LangueAnglaise, BTN_LangueAnglaise2, BTN_LangueAnglaise3 and BTN_LangueAnglaise4. Tests that click them are hard to read and easy to get wrong. Each button should carry a name that says what it does, and the tests should refer to those names.

In GWDFIFI_MenuGauche, every menu button except the author, quit, ad and MenuFI fields is named as a variant of "LangueAnglaise". The field behind the home action, which MenuTest and PubTest use to return to GWDFFEN_Accueil, is mWD_BTN_LangueAnglaise. The button that switches to French, which this notification test clicks before expecting "Natte Tresse Femme & Enfant", is mWD_BTN_LangueAnglaise2. English is mWD_BTN_LangueAnglaise3, and Spanish is mWD_BTN_LangueAnglaise4. Each field keeps its analysis identifier and only gets a new name.

I am renaming the fields to mWD_BTN_Accueil, mWD_BTN_LangueFrancaise, mWD_BTN_LangueAnglaise and mWD_BTN_LangueEspagnole. The button classes get the same new names. The strings passed to ajouter also change, because they must match the name each field passes to setNom, so I need to check those setNom calls. Reusing the name LangueAnglaise for the real English button is risky: any caller I miss will still compile but will then point at a different button. Because of that, every reference in the tests needs a check. This test should click mWD_BTN_LangueFrancaise and still assert the French title and a single "BouclePersistant" thread.